The swipe-menu callback types carry names that hide what they are for. ItemPairCallback really builds the swipe menu, ItemSwipeListener really handles taps on a menu item, and DialogBuilder is really a single menu item. Rename them so the menu API reads clearly for anyone who sets up a swipe menu on a list.

Today HeaderFooterAdapter keeps a swipeMenuCreator typed as ItemPairCallback and a swipeItemClickListener typed as ItemSwipeListener. Its setSwipeMenuCreator and setSwipeItemClickListener take those same types. The field and setter names already describe menu creation and menu-item clicks, so the interface names are the odd ones out. I'm giving the interfaces matching names, SwipeMenuCreator and SwipeMenuItemClickListener, and renaming DialogBuilder to SwipeMenuItem. The methods onItemPair and onItemSwiped stay as they are for now, which keeps implementers' method bodies unchanged.

This is only a rename, so behaviour stays the same. Every reference has to move together or the build breaks. That means SwipeRecyclerView's fields, setters and imports, SwipeMenuView.createMenu and its item list, GameMenuCreator, and MyGameRemoveListener. SwipeMenuState.getItems probably needs its return type updated as well, and other files still need a check. A clean compile is the main test. A quick check that a menu item tap still reaches onItemSwiped with the right adapter position confirms the wiring survived.